Results from the query runner are still being explicitly cast, for example to Object[] or List<T>, even though the runner's query methods now return the handler's result type. These casts are redundant noise and may produce compiler warnings. They should go while behaviour stays the same.

In the check for whether either orders or prodid_data has at least one row, each qr.query call with an ArrayHandler is cast to Object[] before it is assigned to r. The peer's query method does the same, casting the result of a DatabaseModelListHandler query to List<T>. The query runner in use is probably generic over its handler, so query already returns the handler's type. That makes these casts redundant at best. For the list case it is an unchecked cast that triggers warnings. I drop the casts and let the return type flow through. I keep the calls as they are instead of adding helper wrappers.

The logic stays the same: null and length checks on r, the early returns and safeClose in finally. The risk is whether DatabaseModelListHandler is declared with a type parameter that yields List<T>. If it is raw, the cast removal may need a generic on the handler. That still needs a look. Other query call sites probably deserve the same cleanup. A compile with no new warnings plus the existing emptiness behaviour is what to verify.